When the payment server can't be reached, the app either crashes or hangs instead of telling the user. The affected screens are the wallet's send-money, transaction history and balance views, and the accounts screens (balances, transfers, checkbook, external list). A failed request hands the response handlers nothing to read. They then throw, and the progress spinner stays up or the app stops. Each of these requests should instead show the message "Connection error. Please try later" so the user knows to retry.

In this file the history handler, showHistory, and the two handleResult methods (for "pay" and "balance") all call res.getJSONObject on the response. When the request failed, res is null, so that call throws a NullPointerException. The surrounding try only catches JSONException. The exception escapes, the user gets no message, and in showHistory the code after the catch that dismisses the dialog never runs. The same pattern appears in the accounts fragments. Some of them call res.toString() in a log line before the try, so the null blows up even earlier there.

I could add a null check with its own alert in every handler, or catch NullPointerException too. A smaller fix is to replace a null response with an empty JSONObject at the very top of each handler. The first getJSONObject then throws JSONException, and every handler already catches that. I put one alert with "Connection error. Please try later" into each catch block. This covers two cases with the same message: an unreachable server, and a reply that is missing the expected key. Malformed replies that used to fail silently will now show that text too, which I accept.

Because the catch now completes normally, the code after it still runs. That closes the progress dialogs, and in the pay handler it also clears the form after a failure. In showHistory, transactions has already been reset to an empty list before the parse, so it stays empty. The fragments need the same two edits, using their alertDialog field, and the log lines that print res have to come after the null replacement. Tests should stop the server and check that the dialog message reads exactly that text. Cover sending money, tapping the history button, and each account request, and check that opening the tabs shows the alert once per failing request.